The guide section composable in DaylightSavingGuideKt registers a restart callback that does not exist as a class. As a result the code does not compile, and a section cannot redraw itself when its scope is invalidated. The section should recompose reliably with its original title, dark flag and content.

GuideSection ends its restart group by calling scope.updateScope with a new GuideSectionRestart, passing title, dark, content and changed. No such type is defined in DaylightSavingGuideKt, so nothing can run when the scope is invalidated. I'll add a small static nested class that implements Function2 and keeps those four values. Its invoke calls GuideSection again with the composer it receives, cast to Composer, and changed flags computed by RecomposeScopeImplKt.updateChangedFlags(changed | 1). It then returns Unit.

A named class fits better than an anonymous lambda because the sibling ArchiveBottomBarKt uses the same pattern for keyboardDismissButton. The second argument to invoke goes unused. Other restart callers in this file probably need the same check. A test should invalidate a GuideSection and confirm that it recomposes with the same title, dark and content it started with.